If the user pages to the end of the "my ask" list and then leaves the screen before the load-more result arrives, the result is posted while the fragment is stopped and never reaches it. On return, the loading footer stays visible and paging is stuck because scrolling is ignored. Returning to the screen should end any such pending load-more, so the footer disappears and paging works again.

At present, a load-more sets isLoading, shows the footer and calls hxManager.loadMore. Only the next non-count event from onEventMainThread hides the footer and clears the flag. The fragment is registered on EventBus only between onStart and onStop, so if that event is posted while the fragment is stopped, it is lost. isLoading then stays true. Scroll state changes are ignored while it is set, so no further loadMore is ever requested. onStart already redraws the rows when myFreeAskAdapter exists, because the data may have changed while the fragment was away. That makes onStart the natural place to end a missed load-more. I plan to hide the footer with changeFooter(false, null) and reset isLoading there, alongside the notifyDataSetChanged call. I also need to update the class comment and the isLoading comment so they say onStart ends a load.

A subtle case is a load that is still running rather than lost. Its event can arrive after onStart has already cleared the flag. The event path probably just hides the footer again and redraws the rows, which should be harmless, but it needs a check. Clearing the flag early also allows a second loadMore while the first is still in flight. A test should stop the fragment during a load-more, post the result, then start it again. It should assert that the footer is hidden, isLoading is false, and a new scroll triggers another loadMore.